When a glyph layout is given an offset matrix, laying out text changes the caller's matrix, which leaves it scaled or in a drifted state afterward. Reusing the same offset across glyphs or calls gives inconsistent positions. The offset passed in should stay exactly as the caller supplied it.

Right now, when `offset` is non-null, `matrix2` is simply set to `offset`, so `matrix2.scale(this.scale, this.scale)` scales the caller's own matrix. After the corner points are transformed, the code tries to undo this by scaling again by `1 / this.scale`. That is an aliasing bug patched over with an inverse operation. Depending on how `Matrix2.scale` composes and how floats round, the inverse probably does not give back the exact original. Any code that reads `offset` between the two scale calls, or any path where the undo doesn't run, also sees the scaled matrix. And it runs on every iteration of the loop over `i`.

I'll take `offset.copy()` and work on that copy. Then the undo step is not needed and I can drop it. The null case already builds a fresh `Matrix2`, so both cases now own their matrix. A test should lay out text with an offset, check that the offset's values are unchanged afterward, and check that a second layout with the same offset gives identical paths.